After a mirrored recording, the GIF share dialog cannot be wired up cleanly. The recording session only has its session holder, but the share listener expects a different save-listener object. Sharing the saved GIF through the recorder's activity should work from the recording session directly.

Today VideoShareDialogListener holds a VideoSaveListener and, in onShare, reaches the activity through listener.task.recorder.activity before handing filePath to FileShareUtils.shareFile. The code that builds the dialog, in TaggedHandler, only has a VideoRecordTask.SessionHolder. It reaches the recorder as sessionHolder.outer.recorder. It also refers to the listener as a type nested in SessionHolder, which is probably not where the class lives. The two sides disagree about what the listener is built from.

I'll change the field and constructor parameter to VideoRecordTask.SessionHolder and read the activity through outer.recorder.activity. That is the same chain TaggedHandler already dereferences, so it adds no new null risk. I could wrap the session in a VideoSaveListener adapter, or nest the listener class inside SessionHolder as the call site suggests. Both add indirection or move a class for no gain. I'd rather keep the class top-level and have TaggedHandler import it and construct it directly. A test should check that onShare passes the session's recorder activity and the exact GIF path to shareFile.